The order result toasts in BuyingResultCallback get their context and message text from the fragment through unclear one-letter helpers, fragment.t() and fragment.x(). These should go through the standard Fragment calls instead. The goal is readable code that shows where context and strings come from, with unchanged behaviour.

In BuyingResultCallback, two branches of the when on the result code show a toast. Result 1 calls confirmListener?.onConfirm() and then shows order_confirmed. The else branch shows order_error. Both build the toast with fragment.t() as the context and fragment.x(R.string...) as the text. Those names say nothing about what they return. Other code that uses the same helpers is moving to requireContext(), getString() and context, so I'll do the same here: requireContext() for the context and getString() for the text.

The -1 branch and the address_error branch only call showCategoryPicker, so they stay as they are. One point needs a check: requireContext() throws if the fragment is detached when the callback fires. I still need to look at what t() returned in that case. A test should confirm that result 1 calls onConfirm and shows order_confirmed, and that an unknown code shows order_error, each with Toast.LENGTH_SHORT.